When debug logging is on and a log listener is set, logs can come from any thread. They all format timestamps through one shared SimpleDateFormat, which is not thread-safe, so concurrent logs can produce garbled or wrong times. Timestamps should stay correct when logging happens from several threads at once.

PoiLogger keeps one static SimpleDateFormat, timeFormat, with the pattern "#HH:mm:ss.SSS ". When PoiBaseConfig.debug is set and a logListener exists, the logging path calls timeFormat.format(new Date()) on the calling thread. That is on purpose: the time should record when the log was made, not when the listener runs later through mainHandler. So the formatting really does run on arbitrary threads. SimpleDateFormat holds mutable internal state, which means two threads formatting at the same time can corrupt each other's output. The field's comment claims a safety that does not hold.

The smallest fix is to wrap the format call in synchronized (timeFormat) and rewrite the comment to say the formatter is only used under its own lock. I could move formatting onto the main thread, but that would lose the capture-time meaning. A per-thread formatter or a switch to an immutable formatter type would also work, but it is more change than one short critical section needs. Any other use of timeFormat in the class still needs a look, to make sure it takes the same lock. A test could log from several threads at once and check that every line starts with a well-formed time.